The percent indicator no longer builds against the rest of the project. It still refers to the spring animation helper and the image composable under packages that no longer provide them. It also refers to shared visibility and preview lambdas by names that no longer match. Because of this, the charging label's fade-and-slide animation and the two spinner previews can't compile, and everything that depends on this indicator is blocked. The indicator should build again and behave exactly as before: the same spring-driven charging label tied to `state.isCharging`, and the same themed previews.

Today the indicator imports `AnimationSpecKt` from `spec` and `ImageKt` from `image`. It builds its enter and exit transitions from `AnimationSpecKt.spring(0.75f, 400.0f, null, 4)`, combining `fadeIn` with `expandHorizontally` and `fadeOut` with `shrinkHorizontally`. It passes `VisibilityLambdas.visibilityLabel` as the content of the animated-visibility call gated on `state.isCharging`. The two preview composables wrap `VisibilityLambdas.loadingIndicator` and `VisibilityLambdas.loadingSpinner` in `ThemeKt.appTheme(false, false, …, composer, 384, 3)`.

The spring helper now lives under `animation.AnimationSpecKt`; other code already calls `tween` through that path. So I only repoint the import and leave the spring arguments untouched. For images, there is now a project-level `widgets.ImageKt` that holds the vibe thumbnail. Other callers have dropped their local image wrapper. Reaching for a bare `ImageKt` here is therefore ambiguous, so I import the foundation one, `androidx.compose.foundation.ImageKt`, explicitly. That way the indicator uses the standard image composable rather than the vibe-specific helper.

The lambda holder's fields were probably renamed alongside the other composable-lambda cleanup. The charging content is now `iconVisibility`, and the two previews are `spinnerPreview` and `spinnerOverlayPreview`. I still need to confirm in `VisibilityLambdas` that each new name holds the same content as the old one. The overlay preview in particular must map to the old `loadingSpinner` and not be swapped with the plain spinner. I also need to confirm that the composable signatures still match the flags passed (1600518, 18 and 384, 3).

Nothing else in the file changes behaviour: the transitions, the `isCharging` gate and the theme arguments stay as they are. A check should pin down that the module compiles. It should also confirm that the charging label still appears and disappears with `isCharging` using the same spring. Finally, it should confirm that both previews still render their spinner content inside the app theme.